The update download does not always land where the service's documentation says. When external storage is unavailable, the APK quietly goes into the app's private internal folder. Downloaded update APKs should always be written to the app's external files folder as "appName".apk, so they are found in one predictable place.

Right now `download` asks `getExternalFilesDir(null)` for a directory and, if that returns null, falls back to `getFilesDir()`. Because of that, the APK can end up in either of two folders. Anything that later opens or installs "appName".apk probably assumes the external location. The class comment also only says "files folder", which hides the split. I'm going to drop the fallback, build the file directly under `getExternalFilesDir(null)`, and make the comment say external files folder.

The edge case is a null result from `getExternalFilesDir`. `new File(null, name)` then resolves to a bare relative path, and opening the output stream will probably fail. I still need to check that the existing exception handling turns that into a false return, and that the notification is cleaned up. Any code that reads the APK back should be checked to use the same external path. A test should confirm the file is created under the external files directory with the ".apk" name, and should cover what `download` returns when no external directory is available.